Looking up a card by an id that doesn't exist reads from a cursor with no current row instead of returning nothing. Cursors are also left open after queries. Lookups with no matching row should return null, and every cursor should be closed once it has been read.

In TItem, the single-row lookup by id calls cursor.moveToFirst() and ignores its result, then closes the database and only afterwards calls setProperty on the cursor. When no row matches, setProperty reads from an invalid position. The list query above it loops with moveToNext but never closes its cursor before db.close(). I'm making the by-id lookup branch on moveToFirst(): build the TItem only when a row exists, otherwise use null. I build the result before closing anything, then close the cursor, then the database.

I considered throwing on a missing id. Callers probably expect a nullable lookup, though, and TSound and TUser are getting the same null-on-miss treatment, so a null result keeps the three tables consistent. Any caller that dereferences the result still needs a look. A test should assert that selectById("no-such-card") returns null, alongside the equivalent checks for sounds and users.